In the user list, a row view that gets recycled for a different user can show the wrong follow state. A late follow-status reply for the old user updates the row now showing the new user. Each row's Follow/Unfollow button should reflect only the user it currently displays.

Today `followBtnJsonCallback` takes the request url and looks up the view holder with `buttonCache.get(url)`. It then applies the reply whenever the json is non-null. When a row bound to ben is rebound to ann before ben's is-following reply arrives, `buttonCache` probably still maps ben's url to that same holder. The holder's `followUrl` has since moved on to ann's url. So ben's reply sets the button on a row that is now ann's, and ann's later reply may be overwritten or fight with it. Clearing cache entries on rebind is one alternative, but it means tracking every old key. Comparing the incoming url with the holder's current `followUrl` is simpler, and it drops exactly the stale replies. A null json already leaves the button hidden, so I put the check next to it. I should still look at whether `buttonCache.get(url)` can ever return null here, because reading its `followUrl` would then throw.

The test recycles ben's row view for ann. It feeds ben's reply into the callback and asserts that the button stays invisible. Then it waits for ann's own reply to make the button visible with the text "Unfollow".